The signed-in user helper in the tools package is being renamed from UserInfoManager to UserManager. FeedFriendOptButton still refers to the old name, so it has to move to the new one. Otherwise the project stops compiling, and the "myself" check for the current user stops working.

FeedFriendOptButton imports com.alibaba.android.luffy.tools.UserInfoManager. It uses it in one place: the check where, if userUid is non-empty and equals the signed-in uid, the button shows the "myself" text, hides the icon, and returns before storing the state. The other callers in this rename, such as InviteCodeManager, the grid adapters, IdentifyActivity, UserAvatarActivity, AMapManager and FaceLinkPresenter2, are moving to UserManager.getInstance() with the same getUid, getAccessToken and getFaceId calls. So this file has to follow along, or it won't compile once the old class is gone.

I'm keeping the change to a straight swap of the import and the getInstance() call. The condition itself stays the same, so empty or null userUid still never counts as "myself". This relies on UserManager.getUid() returning the same value UserInfoManager did; that needs a look in the tools package rather than being assumed. Any test should check that a matching uid still shows "myself", and that a different or empty uid does not.